In the Document class, the methods that build document lists from a cursor use local variable names that hide what they hold. Names like tempDocList and tempDocListTwo refer to a single Document, not a list. tmpTitle holds the value of whatever column is used for grouping, not necessarily a title. This confuses anyone reading the header-grouping logic. I'd like these locals renamed so they say what they hold. The behaviour must not change, so the produced lists stay exactly the same.

Both loops walk the cursor from the first row, build a Document for each index and add it to the documents list. The plain loop just collects them. The grouped loop reads headerField from each document and, when NUMBER_OF_CHARACTERS_FOR_HEADER is positive, cuts the value down to that prefix if it is long enough. It compares the result with headerTitle. A match with a non-empty value marks the row as a non-header. Otherwise the row becomes a header entry and a second Document is built from the same cursor position as the real row. The logic is fine. The trouble is the names: tempDocList suggests a collection, tmpTitle suggests the field is always a title, and tempDocListTwo says nothing about what it is for.

I rename these locals to document, headerValue and nextDocument. headerValue fits because it is compared with headerTitle and assigned to it, which pairs the two. I keep headerTitle, the loop structure, the comments and the catch of IllegalArgumentException exactly as they are. The substring bound, the length-greater-than-zero check and the order in which items are added all stay the same. Only local names change, so no caller, signature or other file is affected.

No edge case changes. Short values are still compared whole. Empty values still get their own header each time. Every header is still followed by a duplicate non-header row. An existing test of the grouped list, if there is one, should still pass unchanged. If not, a small test could check the order of header and non-header flags across rows with shared prefixes, short values and empty values, to confirm the rename changed nothing.